The item list screen is falling out of step with the shared activity base and popup menu, which are being reworked together with the grid screens. It should keep hiding the second refresh button in preview and keep closing its popup menu when orientation changes.

Two things here depend on shared code. The header setup hides refreshButton2 for PELDEVO, for non-Weibo sections, or when the inherited isPreview flag is set. applyOrientation() reloads section and sectionData from app, calls popupMenu.dismiss(), and then rebuilds everything with initViews(). The preview flag is probably declared in ItemsActivity, and the dismiss call goes to the popup menu class. Those members are probably being renamed to preview and dismissPopup(). ItemGridActivity and ItemGridFragmentActivity switch to dismissPopup() in the same way. I will update this screen to use the same names rather than keep aliases for the old ones, so there is only one way to reach each.

The order in applyOrientation stays the same. The popup has to close before initViews() rebuilds the layout, or it could stay open over views that no longer exist. I still need to check that dismissPopup() is harmless when the popup isn't showing. A test should check two things: that refreshButton2 is GONE in preview, and that after applyOrientation() the popup is closed and the views are rebuilt.